In `restartFirstActivity`, the local intent is named `mStartActivity`. The `m` prefix marks member fields, and the name says activity when it holds an intent, so anyone reading the restart code is misled. The local should have a clear name, and the restart behaviour must not change.

`restartFirstActivity` finishes the current activity and then fetches the package's launch intent from the application `context`. It sets `FLAG_ACTIVITY_NO_ANIMATION`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, starts that intent from `cur_activity`, and calls `overridePendingTransition(0, 0)`. The intent sits in a local called `mStartActivity`. Its `m` prefix suggests a member field, and the name reads as an activity rather than the intent that launches one. I'm renaming it `launchIntent`, which matches what `getLaunchIntentForPackage` returns.

This is only a rename of a local. The flag calls, their order, and the use of `context` against `cur_activity` all stay as they are. Since it is method-scoped, no other code refers to it. Nothing new needs testing. A check that the launch intent starts with the same flags would cover it. I'm leaving the unguarded null return from `getLaunchIntentForPackage` and the `cur_activity` naming for a separate pass.